Equality checks across the UI and model classes go through an opaque helper, `O1.i_2.a`, whose meaning is unclear to anyone reading the code. They should use the standard Kotlin runtime null-safe equality so that intent is obvious and the code relies on a well-known library call.

In DiagnosticText, the composer guard runs `A.k_2.q` when `$composer.O` is true or when `$composer.K()` no longer equals `Integer.valueOf(opcodeKey)`. That comparison goes through `O1.i_2.a`, which probably does a null-safe equals. The name says nothing about that, so a reader has to go and check. I want the same check written as `Intrinsics.areEqual` from `kotlin.jvm.internal`. It reads as plain null-safe equality and keeps the guard's logic the same, including the case where `K()` returns null. I choose it over a local helper or `java.util.Objects.equals` because the rest of the code already links the Kotlin runtime. Using the standard call keeps things consistent.

This is not a one-file fix. GalleryCard, FavoritesLambda and ShapeCard have the same guard, and the `equals` methods in ErrorMessage, RenderResult and PaperDef also call `O1.i_2.a`. ShapeCard also calls `O1.i_2.e` for a parameter null check, which should become `Intrinsics.checkNotNullParameter`. Each file needs the import. A test should pin down that the guard still skips the call when the stored key matches, and that the `equals` methods keep their behaviour with null fields.